The plworker code still logs through the terse Log2 helpers, `e` and `d`. The rest of the module is moving to the descriptive logging names, `error` and `debug`. Once that switch happens, CEPModule must match it. Otherwise the module fails to compile, or it ends up mixing two naming styles. The wanted outcome is that CEPModule's event-recording paths and allowHistoryData log exactly what they log today, with the same tags and messages, through the renamed methods. Nothing about behaviour should change.

CEPModule has several methods that each do the same thing. Each one checks hasRegisteredEvent(instanceId) and looks up the EventTree from EventTreeRegistry.Holder.INSTANCE. If the incoming event is null, it logs an error under the tag "EventTree" with the message "ignore, event is null" and returns this. Otherwise it records the event. allowHistoryData logs a debug line reporting the flag and then sets eventTree.allowHistory. All of these logging calls go through Log2.e and Log2.d.

The module is switching to Log2.error and Log2.debug. EventTree, ConnectorManager, ConnectModule, AppLayerJsPlugin, AppLayerTrigger and TimedFollowedByEvent are all being moved over together. The work is a straight rename of the method name at each call site, and I leave the arguments untouched. The tags, message strings and control flow stay exactly as they are, so the null-event early return and the allowHistory assignment behave the same. I could add local wrappers or keep the old names as aliases. I don't, because that would keep both styles alive, and the point of the change is a single naming scheme. I'm not sure whether Log2 keeps e and d at all after this, so I still need to check its definition and any other callers in files I'm not touching. If the short names go away, any call I miss breaks the build.

There is no logic change here, so a test only needs to confirm two things. First, the module compiles against the renamed Log2 API. Second, recording a null event on a registered instance still returns the module and records nothing. Beyond that, I'll search the project for any remaining Log2.e or Log2.d usages.